Blacklists, favourites, likes and followed-author IDs are kept as comma-separated strings, and both the membership checks and the removals match raw substrings. An ID that appears inside a longer one, such as "1" inside "12", is reported as already blocked, favourited, liked or followed. Un-blocking or un-favouriting it can also cut pieces out of other IDs and corrupt the stored list. Checks and removals should match whole IDs only, so that acting on one entry never changes another and the UI shows the right state.

Today `hasBlack`, `hasColl`, `hasDis` and `hasFocused` (when an `authorId` is given) call `indexOf(id) > -1` on the raw list string. Removal does `replace(id + ",", "")` for the keep, like and attention ID lists, and plain `replace(blackId, "")` for the blacklist. The delimiter is never anchored at the front, so a short ID matches the tail of a longer one. Removing "2," from "12,3," gives "13,", which quietly rewrites a different ID. The blacklist removal is worse: it strips the digits and leaves stray commas behind.

The lists do not share one format. `keepIdStr`, `likeIdStr` and `attIdStr` are built by appending `id + ","`, so each entry ends with a comma. The blacklist is built by appending `"," + blackId`, so each entry starts with one. For the trailing-comma lists I prepend a single comma and match `"," + id + ","`. Every entry then has a delimiter on both sides, and `substring(1)` drops the comma I added, keeping the trailing-comma format. For the blacklist I wrap it in commas on both sides, because its last entry has no trailing comma. Since that removal happens in one place and needs to trim both ends, I put it in a small private static helper instead of inlining it. Switching everything to parsed sets would be cleaner, but these strings are probably persisted or sent elsewhere in this form, so I keep the storage format as it is.

Edge cases for the helper: an empty blacklist wraps to ",,", nothing matches, and trimming yields "". A list holding only the ID becomes ",", which is shorter than 2, so I return "" rather than index out of range. A blacklist like ",5" loses its leading comma once 5 is removed. That is harmless because the checks now wrap the list anyway. One limitation: `replace` does not revisit overlapping matches, so two adjacent duplicate entries could leave one copy behind. Duplicates probably should not exist in the first place.

The `attNameStr` checks and removals still match names as plain substrings. Names may contain commas, so they need a separate look rather than the same treatment here. Other code that reads or parses these strings, such as where they are loaded or sent to the server, should be checked to confirm they still accept the resulting formats.

Tests should pin down the following. With "12,3," present, `hasColl("1")` and `hasColl("2")` are false and `hasColl("12")` is true. Removing "2" leaves "12,3," unchanged, and removing "12" yields "3,". For the blacklist, ",12,5" with "1" is not blocked, removing "5" gives ",12", and removing the only entry gives "". The same pattern holds for likes, including the `replyId` fallback, and for follow IDs.